TVRecyclerView overrides RecyclerView's child attach and detach callbacks and looks up view holders through short, unclear method names. It should use the standard RecyclerView method names so the overrides are readable and stay bound to the real framework callbacks.

Right now TVRecyclerView overrides L0 and M0, calls the matching super methods, and gets the view holder with j0. It then hands any holder that implements Recyclable its attach or detach notification. Nothing in the class tells a reader that L0 and M0 are the child-attached and child-detached callbacks, or that j0 looks up the child's view holder. Those names depend on how the library happens to be linked. Against a normally named RecyclerView the overrides would probably not compile, or would not be called.

I'm renaming them to onChildAttachedToWindow, onChildDetachedFromWindow and getChildViewHolder and leaving the bodies as they are: the super call first, the null check on the holder, then the Recyclable dispatch. TVRecyclerViewV2 gets the same rename. TVTextView also swaps its unclear font helper for ResourcesCompat.getFont in the same pass. A test should check that a Recyclable holder still gets both callbacks as its view attaches and detaches.